Several Swing classes, among them PollPanel, are full of banner comments that carry no information, such as dashed "Fields" and "GUI fields." blocks, a "Construct the GUI." note and "Class Variables". They add clutter and should go, with no change in behaviour.

PollPanel holds a dashed "Fields" banner above pollBytes, a "Construct the GUI." line at the top of the constructor, and a dashed "GUI fields." banner before beginButton and cancelButton. None of these says anything the code does not already say. The same clutter shows up in EmoticonDialog, PollDialog and TextLogSearchDialog, so I am doing this as one sweep across those classes and probably others. The real Javadoc on pollBuffer, which explains that it shares pollBytes with savePoll, carries meaning and stays.

I could move the GUI fields up next to the other fields instead of just dropping the banner. Reordering makes the change larger and risks merge noise, so I will only delete comments and the blank lines beside them, and leave field order and code untouched. PollDialog keeps at least one other dashed banner further down, which I will review separately. There is no behaviour to test, so a clean compile is the check.